The port tables label each row "host IN port", but the labels are wrong. Host and port numbers come out off, and they break for arrays whose controllers have more or fewer ports. Every row should name its controller and the port's position on that controller, for any port count.

Column 0 now works out the host as rowIndex / 2 and the port as rowIndex minus host * 4. Those two constants contradict each other. Row 2 gives host 1, port -2. Row 4 gives host 2, port -4. The labels are wrong even for a fixed layout. Guessing one right divisor would still assume every controller has the same port count. The rows list ports controller by controller, so I walk the controllers. I start with host 0 and the port equal to rowIndex. While the port is at least the number of INTF_DATA ports on the current controller, I subtract that count and move to the next controller.

The loop relies on the row count matching the sum of per-controller port counts. I think getRowCount does that, but I should check it. The management table has the same bug, so it gets the same walk using INTF_MGMT. A test should pin the full label sequence for both tables, with four data ports and two management ports per controller.